HeadlineContent no longer compiles: the shared ListRowIcon component has renamed its parameters, so the "new" badge call fails. The fix needs to keep the badge showing when isNew is true, and keep HeadlineContent's JVM-visible name stable for callers outside Kotlin.

Today HeadlineContent renders the headline and, when isNew is true, draws com.dravito.mobile.ui.components.list.rows.ListRowIcon with drawableId = R.drawable.new_badge. The list-row components are being reshaped around a consistent naming scheme. EntainLeadingIcon elsewhere now takes iconRes, and ListRowIcon probably takes iconRes plus a testTag that must be passed. So the old named argument no longer resolves. I'll pass iconRes = R.drawable.new_badge and testTag = null explicitly. That keeps behaviour as before, with no test tag on the badge. I'd rather not invent a tag value, since nothing here calls for one. I still need to confirm whether testTag has a default. If it does, passing null still states the intent plainly.

Across the same modules, composables and files are getting explicit @JvmName annotations so their JVM symbols stay pinned. I'll add @JvmName("HeadlineContent") here too, keeping the existing name so any Java or reflective reference stays valid. Other callers of ListRowIcon still need checking for the same rename. A test should assert the badge appears only when isNew is true.